The Robolectric UI tests do not hold up as a suite. Several of them read, save or browse the same small set of early Granth pages, so shabad history, hukamnama history, favourites and bookmarks left behind by one test can make another test's checks ambiguous. They also get their context through the androidx test helper rather than through Robolectric itself. Each test should use its own pages and get the application the same way, so the suite passes reliably whatever order the tests run in.

Right now the history test fetches the first line of page "5" from `GranthDao.GetdataByPage`. It opens `Activity_Favorite_Detail` for that shabad and again for hukamnama page 7. It then checks that `Activity_BaniHistory` lists the shabad id, and that the hukamnama view lists page 7. Neighbouring tests use pages 3, 4, 6 and 10. Those pages sit close together, and the bookmark test currently expects exactly one item. That points to stored state that probably does not get reset between tests, because the databases are opened as real helpers. If another test has already touched the same page or shabad, an assertion can pass for the wrong reason or fail when it should not.

My plan is to spread the tests across distant pages. This test gets "601" for the shabad and 302 for the hukamnama, which keeps it clear of the others at 1, 301, 901 and 902. I prefer this to adding teardown that wipes the history tables: I have not yet checked how those tables are cleared, and wiping them could hide real persistence behaviour. The bookmark test changes too, so it compares against what `BookmarkDao` actually holds instead of a fixed count.

I am also switching the context lookup to `RuntimeEnvironment.getApplication()` in every test that opens the databases. That removes this file's only use of `ApplicationProvider`. The test should still prove that the chosen shabad appears in plain history with page -1, and that hukamnama page 302 appears with shabad -1.